The settings repository's public methods have names that say nothing about what they do. Names like submitList, submitArrayList, refresh, isEnabled, getSetKeys, getTagKeys, addItems, removeItems and clearItems hide which stored set each call touches. Some are plainly misleading: isEnabled returns the whole preferences snapshot, and clearItems does not clear anything. Callers such as the startup updater and the package scanner are hard to read and easy to get wrong. I want every method and parameter named after the history, whitelist or pending-package data it handles, with the behaviour left exactly as it is.

Each of the list write methods and refresh in SettingsRepository is a thin wrapper around one dataSource.edit call, using ListEditTransform, ArrayListEditTransform or MergedSuspendLambda with a mode integer. The names describe the argument type (submitList, submitArrayList) or nothing at all (refresh, addItems, clearItems). isEnabled is the worst. It returns the first Preferences snapshot, or emptyPreferences(), and has nothing to do with a flag. The two readers, getSetKeys and getTagKeys, actually return the contents of ComposeAppUtils.whitelistSet and ComposeAppUtils.invalidPacksSet. syncTimestamped takes parameters called key and timestampKey, which are lists of packages, not keys.

I will name each method after the set it reads or writes, working from the preference key it uses and what each transform does for a given mode. getSetKeys becomes getWhitelist and getTagKeys becomes getPendingPackages. For ArrayListEditTransform, mode 1 becomes addToWhitelist, mode 0 becomes removeFromWhitelist and mode 2 becomes removeFromPending. For ListEditTransform, mode 0 becomes addToHistory and mode 1 becomes addToPending. refresh becomes clearHistory, and its transform class gets a matching name instead of the unclear MergedSuspendLambda. isEnabled becomes readPreferences. Before I commit to these names I still need to confirm each mode against the body of its transform. A name that states the wrong direction would be worse than the vague name it replaces.

In syncTimestamped, key becomes invalid and timestampKey becomes stopped. The doc comment changes to say that stopped goes to the history and invalid goes to the pending packages. I am keeping the parameter order (invalid first, stopped second) so that positional call sites keep working. Any caller that uses named arguments has to be updated, and I need to search for those. The body stays the same. It writes lastFsTimeStamp only when stopped is non-empty, and it always calls the history write, even with an empty list, before the pending write. The existing comment about separate, non-atomic edits still holds, and I am keeping it. I am not changing behaviour in this refactor.

Callers have to follow the rename. StartupStateUpdater switches to readPreferences. While I am in that file, I will drop the bare viewModel.pageState.value read, which does nothing. I will also rename its locals to themeIndex, colorIndex and dynamicColor to match the preference keys they read, keeping the same defaults of 2, 0 and SDK 31 or newer. PackageScanCoroutine uses getWhitelist, and its comment should say "whitelisted" instead of "recent". Its `as List<String>`, `as String`, `as List<*>` and `as IntArray` casts can probably go, provided the return types of collectTrustedPackages, listEnabledPackages, collectUsedPackages and getItemCounts are already that specific. I need to check that before I remove them. Other callers of the old names elsewhere in the project still need to be found and updated.

A test should pin down syncTimestamped. It should write the timestamp only when stopped is non-empty, append stopped to the history and invalid to the pending set, and never swap the two. It should also check that getWhitelist and getPendingPackages return the contents of their keys, or an empty list when the keys are unset.